In ClassExercisrFragment, the field that holds the "desc" argument is named courseId, even though it is read from the "desc" key. The name suggests a course identifier and makes the code misleading. Rename it to match the value it actually holds, with no change in behaviour.

Right now the fragment keeps a private String courseId that defaults to "无". In initParam it is overwritten with arguments.getString("desc") whenever arguments exist, and in initData it is pushed into viewModel.courseIdStr. The doc comment on the field already talks about the "desc" key. The comment in initData still says courseId is already read. Anyone reading the field name would assume it carries a course id from a "courseId" key, and that is wrong.

I'll rename the field to desc and update the initData comment to match. I'm leaving viewModel.courseIdStr alone because it belongs to the view model and is probably bound elsewhere. Renaming it would reach past this file, so it deserves a separate look. Behaviour has to stay exactly the same. "无" remains the value only when there are no arguments. When arguments exist without "desc", the value is still null. A test should confirm both cases still reach courseIdStr unchanged.